In the image grid of the publish screen, the first thumbnail is meant to sit flush with zero margins while every other thumbnail keeps the spacing from its layout. After scrolling or reloading, some non-first thumbnails lose their margins and appear cramped or misaligned. Every item other than the first should always show its normal layout margins, wherever it appears.

In PubImgAdapter.getView, when location is 0 I take the ImageView's FrameLayout.LayoutParams and set all margins to zero. Nothing ever puts them back. Convert views are recycled through the ViewHolder, so a view that once showed item 0 can later show item 3 or 5 and still carry zero margins. The zero-margin case is sticky, and because of that the layout depends on which view happened to be reused.

The fix has to set margins on every bind, not only for the first item. I don't want to hardcode the spacing in code, because it would drift from the XML. So when I inflate a new view, I read the margins the layout gives img_picture and keep all four values on the holder in a margins field. On each bind I get the params and choose: zeros for location 0, the stored values otherwise. Then I call setLayoutParams in both cases. I capture the margins at inflation time, before any zeroing can happen, so the stored values are the real layout defaults. A test should bind position 0 and then rebind the same convert view to a later position, and check that the original margins come back. It should also check that position 0 still gets zero margins on a view that earlier showed a later item.